Every item element in the mod exposes its registered Item through a static field called `block`, even when it is a bow, sword, armor ingredient or music disc. The name is misleading: readers of armor repair code, loot procedures and tests think they are handling a block. Item holders should be reachable under a name that says they are items, across the mod and its tests.

Today each item element, for example PutridHoeItem, PutridSwordItem and PutridAxeItem, declares a public static final Item named `block` that carries @ObjectHolder and stays null until Forge fills it after registration. Callers read it in many places. Armor repair ingredients use BonePlateItem.block, OmniplateItem.block and WinnersIngotItem.block. Death and spawn procedures hand out DragonswrathItem.block and AthiumSwordItem.block. The tool tiers use PungentBarItem.block. The tests draw and release FireballItem, EnergyBallItem, BileBombItem, TemporalBowItem and NecromancerStaffItem stacks, and they cast ReactorMusicItem.block to MusicDiscItem. Nothing is broken at runtime. The name just says block when the field holds an Item. I rename the field to `item` rather than add an alias, because keeping two static holders means two ObjectHolder injections and leaves the old misleading name in use.

This rename has to go through every declaration and every reference in one step, or the build breaks. That covers the tests here, the armor and tool classes, the procedures, and the comment in GreatboneArmorItem that names the field. Element classes that really register blocks probably keep `block` and still need a look, so the rename should stay on Item holders only. The registry names in @ObjectHolder stay the same, so saves and resources are unaffected. The existing tests already check projectile damage, rendering, staff breakage and the disc sound through the renamed fields, and they should pass unchanged apart from the field name.